The Room database implementation class stops compiling against the Room runtime the project now uses. In the open-helper callbacks for destructive migration, create and open, the local copy of mCallbacks is declared as List<RoomDatabase.Callback>. The runtime apparently exposes mCallbacks with a wildcard element type, and that assignment no longer type-checks. The class should build again and keep its behaviour: every registered callback is still notified on destructive migration, creation and opening.

In three places the helper copies ContactBlockRoomDatabase_Impl.this.mCallbacks into a final local. These are the destructive-migration hook that drops `tbl_contact_block`, onCreate and onOpen. It then null-checks the local, walks it by index and calls onDestructiveMigration, onCreate or onOpen on each entry. The local is typed List<RoomDatabase.Callback>. mCallbacks is probably now declared as List<? extends RoomDatabase.Callback> in the runtime. Java generics are invariant, so that field cannot be assigned to a List<RoomDatabase.Callback> without a cast. That is the compile error.

The smallest fix is to widen each local to List<? extends RoomDatabase.Callback>. The loops only read from the list, and get(_i) on a wildcard list returns something usable as a RoomDatabase.Callback, so every call compiles unchanged. An unchecked cast back to List<RoomDatabase.Callback> would also work, but it adds a warning and claims a type the list may not have. I prefer to match the field's declared type. I also want to keep the indexed loop rather than rewrite it. The rest of the generated class is left in the same form, and only the type needs to change.

The null check, the DROP TABLE statement, and the assignment of mDatabase plus the internalInitInvalidationTracker call in onOpen stay exactly as they are. Whether other generated _Impl classes in the project have the same pattern still needs a look. A test should build the database with a registered callback and confirm that onCreate and onOpen fire once each on first open. It should also confirm that the database opens cleanly when no callbacks are registered.